Firebase listeners in the repository base class are not always cleaned up. The listen-to-entity, listen-to-nullable-entity and child-event observables remove their Firebase listener only when a subscriber disposes. If the stream ends because of an error or completion, the listener stays registered on the query and keeps receiving updates for nothing. Also, in the single-read path, if delivering the entity to the subscriber throws, the failure is not reported back through the Single. Listeners should be removed however a stream ends, and read failures should surface as errors.

Right now `listenToNullableEntity`, `listenToEntity` and the child-event listener builder each register a listener inside `Observable.create` and hook removal with `doOnDispose`. In RxJava, `doOnDispose` runs only when the downstream disposes. When the emitter terminates through `onError` or `onComplete`, which the `createListener`-style helpers probably do on cancellation or a bad snapshot, the hook does not fire. The `ValueEventListener` or `ChildEventListener` then stays attached to the `Query`. Switching to `doFinally` covers error, completion and dispose, and it runs exactly once per subscription. I could add separate `doOnError` and `doOnComplete` hooks next to `doOnDispose`, but that is three calls where one does the job, and it risks removing the listener twice. I also update the comment about the removal hook so it describes the new behaviour.

In the single-read path, `singleEmitter.onSuccess(entity!!)` can throw. The `!!` fails if the entity is null, and a downstream consumer can also throw. Today that exception escapes inside the Firebase callback and the Single never terminates in a way the caller sees. I wrap the call in try/catch, log it with `Log.e` and the query ref, and forward the throwable through `singleEmitter.onError`. The listener is already removed and `calledBack` is already set before the call, so the cleanup ordering stays the same.

One edge case is the shared `lateinit var listener` captured outside `create`. With several subscriptions, the `doFinally` of one may remove the listener that a later subscription registered. That is unchanged from before. A test should check that `removeEventListener` is called when the emitter errors or completes, not only on dispose. It should also check that a null entity in the single read reaches the subscriber as an error.